The profile data model still parses its date strings through the old date format holder, while the rest of the app now takes its shared formatting helpers from the core resources module. Move this parsing onto the shared UTC date-time format from core resources, so that it no longer depends on the legacy holder and parsing behaves the same as before.

Right now `ProfileData.parseDate` returns null for a null or blank string. Otherwise it calls `DateFormatHolder.dateFormatZ.parse` and returns null if that throws. The module is being moved off the old `format` package and onto the helpers in `com.velrato.core_resources`, the same package the currency helpers around it already come from. The obvious fix is to keep the method as it is and only change where the format comes from: `FormatUtils.utcDateTimeFormat`. I also update the comment so it stops naming the old holder. I am assuming this is the same UTC pattern with a "Z" suffix. I still need to check that the pattern matches exactly, because any string that no longer matches will quietly come back as null.

The blank-input check and the catch-all that returns null both stay. A test should check three things. A well-formed UTC timestamp parses to the expected `Date`. Null, empty and blank strings give null. A string in some other format gives null and does not throw. If the shared format is a single `SimpleDateFormat`, using it from several threads may also be worth a look.